Comment pages in the post view screens are filled from a background thread. Each fetched comment is added straight into the shared cmList, and that same list already backs the comment ListView adapter once the first page is shown. Because a list behind an adapter is being changed off the main thread, loading more comments can crash or show an inconsistent list. Comments should still load page by page and show up as before. The list the adapter sees should only change on the main thread.

Today the comment loader thread calls getComments2(key). It parses each comment into a CommentInfo and calls cmList.add directly on the worker thread, then posts a COMMENT message whose arg1 is the count, or -1 when offline. The handler builds the CommentAdapter over cmList on the first page and notifies it for later pages. The comment inside getComments2 even says rows are appended on the worker thread and picked up on notifyDataSetChanged. That is the problem. After page one, the ListView's backing list is mutated from a background thread while the main thread may be measuring or scrolling it, which is the classic "adapter content changed but ListView did not receive a notification" failure.

I could synchronize cmList, but the adapter reads it on the main thread without any lock, so that fixes nothing. Posting a Runnable per item also fits poorly. The simplest fix that matches the existing message flow is to collect each page into a fresh local ArrayList on the worker, pass it to getComments2 as a parameter, carry it in message.obj, and have the COMMENT handler call cmList.addAll before it creates or notifies the adapter. The cast only draws an unchecked warning, which @SuppressWarnings("unchecked") on handleMessage silences. On the offline path the page stays empty and the handler returns before the addAll, so nothing changes there.

The same pattern probably repeats in the other view activities, including ViewActivity, CohelpViewActivity, FavoriteViewActivity and YikaoViewActivity, so they should get the same change and updated comments. A test should check that cmList is never touched off the main thread, and that the first and later pages still accumulate in order and reach the adapter.